The support section has a view model that loads the server's list of support options, but nothing shows those options to the rider. Riders need a support screen with a title (and a back arrow when it is opened from another screen). It should list tutorial, web page, e-mail, chat and call entries in the server's order, and each tap should open the matching help. Without it, riders cannot reach help from the app.

Today SupportViewModel exposes a state flow of support items and a repository with localization, but no composable consumes them, and the model cannot act on a tap. I am adding a SupportScreen entry point that gets the model through hiltViewModel(). It collects the localization and the items with collectAsState, so the screen recomposes when either changes. It then hands them to a stateless SupportContent that wraps the list in a white full-size Surface. Keeping the content stateless means it can be previewed and tested without Hilt. The state is cast to List<Any>? and falls back to an empty list, because the items are of several unrelated types. Back sends a null route to onNavigate, and item taps go to model.onItemClick along with the current Context and localization. That method needs the Context for the mail and dialer intents, and the localization for the mail subject. The status and navigation bars are made transparent with dark icons so they read over the white surface.

The row rendering lives in a separate SupportList. It skips unknown item types, and chat has no action yet. A test should check that a back tap produces a null route and that each item tap reaches onItemClick. It should also check that the title bar uses TopBar only when showBackButton is true.